The course contents screen builds its SCORM, article and streaming-video addresses from a hard-coded server prefix. The same happens for certificates, file downloads and activity pages elsewhere in the app. So pointing the app at a different backend, such as a staging server or the fake server in tests, leaves these screens talking to the wrong host. All of these addresses should follow the app's configured API root, so that one setting controls every endpoint. The path, query parameters and preview-versus-full split must stay as they are today. The table of contents also needs to open PDFs when asked by its item adapter.

Today the fragment's item-opening code builds URLs by concatenating a fixed host-plus-"readerapi" prefix. It adds a course path, the item id and query parameters. SCORM items get a preview path with orgId and mobile for samples, and apiVersion=2 for full courses. Articles carry authToken, userId and orgId. HLS videos go through a v1 path, with preview for samples and an authenticated query otherwise. The same video-URL construction appears twice, once in each of two branches that handle video items. Every one of these literals duplicates the root that the network layer already knows.

The root cause is simply that the base address lives in many string literals instead of one place. The networking code in ApiClient already exposes the root through ApiClient.getApiRoot(). I'll prefix every URL with that call and leave the rest of each string alone. I won't introduce a second constant in this fragment or pass a base URL around as a field. A local copy would just recreate the drift problem.

One detail needs care. Some existing literals have a double slash after "readerapi", on the full-course article path here and on the activity and file-download paths elsewhere. Others don't. getApiRoot() probably ends in a trailing slash, because the preview and v1 paths are appended without a leading one. To keep every request identical to what the server sees today, I'll write "/courses/..." where the double slash existed and "courses/..." where it didn't. I won't normalise them in the same step. WebviewActivity also matches on the root plus "/courses/mobile/" when deciding whether to keep a navigation inside the webview. That check has to use the same doubled form as the URL it loads. Otherwise activity pages would start opening in the external browser.

The other callers follow the same pattern. There are the certificate task and the report fragment's two certificate links. In the webview activity they include the activity URL, both shouldInterceptRequest overrides (which strip "/readerapi/" off the root to get the host), the navigation check and the base URL for loadDataWithBaseURL. The file downloader has its download intent and base URL. The stripped-host check depends on the root containing "/readerapi/" exactly. That's worth confirming against whatever getApiRoot() returns.

Separately, openPdf is currently a private method on the fragment. The adapter needs to trigger it directly, so it becomes public and is marked as an override. That means the listener interface the fragment implements, probably the one nested in CourseTocItemAdapter, has to declare openPdf with the same signature (CourseTocItem, String). The adapter then has to call it where it currently routes PDF taps. That interface and adapter change still needs a look to make sure no other implementer breaks. The method body is untouched, including its handling of the "not_availabe", "no_internet" and error responses.

For tests, the player tests already assert a hard-coded prefix of the download link. Those assertions should be rewritten in terms of ApiClient.getApiRoot(), so they pin the behaviour rather than a host. Where possible, a test should point the root at a test server and check a few things. SCORM, article, video, certificate and file-download intents should all start with that root. The preview variants should keep their orgId/mobile query, and full ones their authToken/userId/orgId. The double-slash paths should survive unchanged. A further check could confirm that tapping a PDF item in the table of contents reaches openPdf through the adapter.